Tapping an item in the navigation drawer should close the drawer before its navigation request is handed on. Today the drawer content holds its navigation state under a generic modifier type, so the click path cannot reach the drawer state it needs to close.

Right now ModalDrawerContent stores navState as a ComposeModifier and takes one through its constructor. LazyListContent, LogoHeaderContent, NavItemContent and NavigateEffect do the same, and NavItemContent copies that value into its click effect. A modifier cannot be told to close anything, so the launched coroutine has nothing to act on. What the click really needs is the drawer state, L0.w1_2, which already has a way to move to L0.x1_2.Closed. I retype the field and the constructor parameter to L0.w1_2. The name navState stays, and the parameter name stays too, so callers are not churned. I do not add a separate field, because the old value is only passed along, and adding one would mean two similar values drifting apart.

NavItemContent's local variable, NavigateEffect, and the new coroutine that calls the close method all follow the same type. The places that build these objects still need checking so they pass the drawer state and not a modifier. A test should confirm that clicking a drawer item leaves the drawer Closed.